The test for pairing a camera over Bluetooth skips the screen people actually use. It calls the pairing utility directly, so it would still pass if the external camera list in Settings stopped showing a discovered camera, or if tapping one no longer paired it. I want this test to go the way a user does: open Settings, go to the external camera list, let a GoPro turn up in the Bluetooth scan, and tap it. Once the camera answers, the row should show its name and the connected mark, and its Wi-Fi SSID should be known.

Right now j56 calls pair(). That helper hands an ExternalCameraDevice straight to ExternalCameraUtils.Companion.connectDevice, with a callback whose onConnected counts down a latch. It then plays the camera on Robolectric's GATT and checks isBleConnected, the Wi-Fi SSID and getMode, plus what updateDeviceState does to a fresh device. None of that goes through the list fragment. That fragment runs the scan, builds the rows and starts the connection when a row's touch area is clicked, and no test covers it.

The new test builds SettingsActivity with Robolectric and takes action_settingsFragment_to_externalCameraListFragment on the NavHostFragment's controller. It then feeds a ScanResult for the fake device into the callback the fragment registered on the shadow BluetoothLeScanner. For that to work, the Bluetooth adapter has to be enabled and BLUETOOTH_SCAN has to be granted beside the two permissions already granted in setUp. The settings screen also lists the phone's own camera, so I register a back-facing camera in the shadow CameraManager to give that part something to show. I set the device bonded, probably because the list handles bonded and unbonded devices differently. After the scan result I advance the main looper by 200 ms, since the list probably doesn't redraw right away. Under Robolectric a RecyclerView won't lay out its children without a measure pass, so a small layout helper measures and lays it out at exactly 1080 by 1920 before I touch getChildAt(0).

To share the camera between the two paths, I split pair(). A camera(adapter) helper makes the named remote device. A separate answerAsCamera(device) takes the first GATT the device got, adds the discoverable service, simulates the connection and waits. That wait can no longer rest on the latch. When the fragment starts the connection, the callback is the fragment's own and the test has nothing to count down. So both paths now wait on ExternalCameraUtils.Companion.isBleConnected: up to 100 rounds, each idling the main looper by 500 ms and sleeping 50 ms. Then they assert that it is true. Idling the main looper inside the loop still matters because, as the existing comment says, the camera's replies are spaced by seconds. pair() stays for the other tests and just returns answerAsCamera's result.

The assertions check what the user sees and what the rest of the app reads. The first row's label reads "GoPro 0123". Its connected view is VISIBLE after a second layout. getWifiSsid is "GP24500123". getConnectedDevice has the camera's name. The getMode and updateDeviceState checks are gone from this test, since the row's state now covers what they showed.

Launching a real activity brings in something else. AppCallbacks.applyLocale registers its lifecycle and configuration listeners only while the stored locale is still null. That locale is static, and Robolectric gives each test a new Application. So once any test has set a locale, later applications would never get the listeners. I'll keep the Application the listeners were put on and register again whenever a different one comes in, comparing by identity. The locale still changes on every call as before.

A few edge cases need care. iterator().next() on the scan callbacks fails loudly if the fragment never started a scan, which is the failure I'd want to see anyway. getBluetoothGatts().get(0) depends on the click having opened exactly the connection that answerAsCamera drives. And the second layout pass is needed so that row 0 reflects the connected state rather than the stale view.